The prescription-sharing tests never cover a patient who sends photos from the device gallery instead of a prescription already stored in the app. The case where the patient first ticks a stored prescription and then switches to gallery photos is also untested. The app warns that the stored selection will be lost, and after confirmation only the gallery photos should reach the order. A regression here could quietly attach the wrong images to a pharmacy order, or drop the chosen ones. A test should walk through this flow end to end and confirm that the placed order holds exactly the chosen gallery photos.

The existing tests in SendPrescriptionTest check address validation and similar paths of the share screen. Nothing puts real photos in the device gallery, so the gallery tab of ShareRxActivity never gets used. To cover it, the test needs photos in the media store the way a camera app saves them. That means rows under DCIM/Camera with the picture written to the file the store reports in its DATA column. The Records helpers are gaining galleryHas for exactly this, so I use it here rather than faking the fragment's data source. Faking the source would skip the app's real media-store query.

The journey goes like this. I sign in and share one stored prescription from a doctor. I put a cyan photo and a yellow photo in the gallery and open the nearest-pharmacy share. Then I tick the stored prescription, switch to the third tab, wait for both photos to appear, tick both, and press Next. The dialog should say "Your 'Stored Rx' Selection for 1 images will be lost. Do you want to continue ?", with the text exactly as the app shows it, including the spacing before the question mark. After I confirm, the next screen's intent should carry orderType "Gallery". That checks that the gallery choice wins over the dropped stored one. Adding an address and submitting should lead to the "Successfully Placed your order!" dialog.

The key assertion is on what the backend receives. The order's image URLs should number exactly two, so the red stored image must not be included. One of them should look cyan and the other yellow. I check each colour against either slot, because the upload order of the two photos is probably not guaranteed. I also wait on the fragments' RecyclerView child counts before ticking anything, since the lists fill in asynchronously.